There are two separate pieces of code that open a section screen from an app link. The URL handler builds its own launch intent to PackageFeedActivity. The section-link navigator builds the same intent again. The two copies can drift apart, so a section link opened from a URL might behave differently from one tapped in a feed. Opening a section should work the same from both places, and caller-supplied extras should still reach the screen.

Right now FlipboardUrlHandler.handleUri pulls the section id out of the URI and returns false when there is none. Otherwise it builds an intent to PackageFeedActivity carrying the section id and navFrom. It merges in any extras, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, starts the activity and returns true. SectionLinkNavigator.open already does the same thing, except that it has no way to accept extras. That missing parameter is the only reason the URL handler keeps its own copy.

So I'll give open an optional extras parameter that defaults to null and is merged with putExtras when present. Then handleUri becomes a one-line delegation that passes sectionId(uri) with null fromItem and fromSection. A null id still gives false, because open returns early on a null remoteId. This way callers like ItemOpener, which pass no extras, compile unchanged. With those imports no longer needed, I drop Activity, Intent and PackageFeedActivity from the handler. A test should pin down three things: a non-section URL returns false and starts nothing; a section URL starts PackageFeedActivity with the id, navFrom and the given extras; and a non-Activity context gets the new-task flag.